The static fields in CalendarUtils that hold remote-config ad and article settings have panchangam names such as sunriseTime, gulikaKalam and yamagandam. So the promo tap handlers look like they open a sunrise time. The fields should be named after what they hold, so these call sites can be read and maintained.

In the second tab's promo click handler, any kind other than 0 reads CalendarUtils.sunriseTime and passes it to openInCustomTabOrWebview as a URL. MainActivity resets that same field in onCreate. It also fills the neighbouring fields from remote-config keys such as "show_ad" and "ad_url", so these fields are ad config, not calendar data. Judging by where it sits in that order, sunriseTime probably holds the main ad URL. I am renaming it to mainAdUrl, and the rest after their config keys: gulikaKalam becomes useNcb and yamagandam becomes showInlineAd. Adding new fields next to the old ones would leave two names for one value, so I am renaming in place.

Behaviour must not change. The same value is opened the same way, only under a clearer name. Every reader has to move together: HoroscopeDetailTapListener, ArticleAdClickListener, AdClickListener, HoroscopeShareClickListener, MainActivity, and their comments. The class Javadoc here needs the new name too. A test should pin that a non-zero kind opens whatever the main-ad-URL remote value holds.